Keyboard and view helpers are imported from many different packages across the app: KeyboardUtils/KeyboardUtil, onTextChange and setViewVisible each live in several places. This file still pulls them from com.base.android.ktx. Everything should point at one shared home, so the duplicates can go away and call sites stay consistent.

This file imports KeyboardUtils from com.base.android.ktx.util, and onTextChange and setViewVisible from com.base.android.ktx.widget.ext. Other files get the same helpers from lib.android.common.core, common.base.android.core and similar packages. The project is settling on gggd.rpd.topped.stdgge.util.KeyboardUtils and base.common.library.core.extension.view for the two view extensions, so I repoint these three imports. KeyboardListener and KeyboardWatcher stay on com.base.android.ktx.util for now, since only KeyboardUtils has a home in the target package. I will need to check that KeyboardWatcher doesn't rely on the old KeyboardUtils type.

The name KeyboardUtils stays the same here, so no alias is needed. Files that used KeyboardUtil import it under that alias instead. I should confirm that the new KeyboardUtils exposes the same method names and signatures this file calls. I should also confirm that onTextChange and setViewVisible take the same parameters, such as the lambda shape and visibility boolean. A compile of the module is the real test, plus a quick manual check that the keyboard hides and shows and that text-change toggling still works on the edit-password screens.